UI tests that tap a row's button by its visible label keep repeating the same steps by hand: find every view carrying the text, take the first or last, perform the click, then wait for the page to settle. Sometimes a cast to TextView is needed as well. Tapping a labelled element should be one call that also settles the page, including when there are several matches and the last one is wanted.

In the address test, editing, setting the default and deleting each use `list.withText(label).last().performClick()` followed by `Pages.settle()`. One of these also casts the match to TextView before clicking. Meanwhile the test already calls `click("保存")` and `Pages.dialog().click("确认")`, which probably do the lookup, the click and the settle together. The manual form exists only because those calls have no way to choose a match, and the list shows "编辑", "默认地址" and "删除" once per address, so the test needs the last row's button. The other tests repeat the same sequence, picking either the first or the last match.

I'll let the `click` helper on Pages take a `last = true` option and have these tests use it. The cast and the `withText` and TextView imports then go. Extending the existing call is better than adding a second helper, because every call site then reads the same way. The default should probably stay as it is, so the plain `click("确认")` calls keep working. The test's own assertions still check what it is meant to check: "李五" replaces the second address, "李五" becomes the default (first in `saved()`), and after deletion only "李五" remains both in `saved()` and on screen.